The follow and user-list view code is hard to read because parameters and locals carry meaningless type-derived names such as paramInterestedUserView, paramString, paramInt and paramList. In FollowResponseSubscriber you cannot tell at a glance which string is the error message or what the list holds. Rename these to names that say what they are, consistently across the related listeners and views, so the code can be maintained and reviewed with confidence. Behaviour must stay exactly the same.

FollowResponseSubscriber keeps the user view, user info and follow label. onFailure shows its string argument as a short toast when the view has a context. onResponse hands the hint list to updateFollowState. That method toasts the first hint's showMessage only when the list is non-null, non-empty and the message is non-empty, and it flips the follow state either way. None of that is the problem. The problem is names like paramInt, paramString and paramList, which say nothing about what they hold.

I will rename the constructor parameters to match the fields they fill: userView, userInfo and followView. The this-qualified assignments already read clearly, so I see no point in inventing different names. onFailure gets code and msg, and the lists become hints. I am keeping this a pure rename. I will leave alone the redundant parentheses, the nested if, and the style of the isFollow arithmetic, so that review stays mechanical and no logic can move. The same convention goes to the sibling classes. FollowClickListener, UserProfileClickListener and UserCallOrToastClickListener get v for onClick. LoadingView and NavigationBarView get context, attrs and defStyleAttr, plus purpose names such as resId, listener and text.

Shadowing is the edge case to watch. A parameter named the same as a field only stays correct when the assignment uses this, so I will check every such spot, including NavigationBarView.init(context). Call sites pass arguments by position, so they need no changes. Tests should pin down unchanged behaviour. In particular, a null or empty hint list must skip the toast but still toggle the state, and a failure must leave the follow state and label as they are.